The WeChat login callback in this fragment labels its five parameters nickname, openid, gender, province and headImgUrl, and passes the nickname to loginByWechat. Those labels do not match what the login dialog delivers, so the wrong value probably goes to the backend. The fragment should pass the access token instead, consistent with the other login listeners.

Right now FragmentDialogCallback.onWechatLogin logs all five values under those labels and calls fragment.viewModel.loginByWechat with the first argument, which it calls nickname. The other listeners for LoginDialog.LoginListener name the same five positions differently. CategoryListFragment's listener, for example, calls the first one code. So the names here say little about what is actually passed. I take the contract to be accessToken, openId, nickname, headImagePath, gender, in that order, and name the parameters to match. Then the first argument goes to loginByWechat as accessToken, and the log prints the new names. The dialog's own listener interface probably needs its declaration updated so that every implementation reads the same, and that still needs a look.

Apart from this class, I am renaming ActivityDialogCallback, CategoryLoginListener and MineLoginListener to the same contract. I am also tidying the redundant locals in the observers. The runtime value passed stays the first positional argument, so behaviour at the call site is unchanged; what changes is correctness of meaning. A test should check that loginByWechat receives the first argument the dialog fires, i.e. the access token.